The Lumos tests cover browsing by grade, search, enrolment and earning a certificate, but nothing checks the lesson screen itself. We want coverage that a student can open a free lesson, is refused a locked one with an error instead of content, and sees the lesson marked done after saving progress. We also want coverage of how lesson media addresses are resolved: a site-relative path should become the address on the school's server, while a full address is kept as it is. Without this, regressions in taking a lesson go unnoticed.

Today LumosTest goes from enrolment straight to finishing a course and loading its certificate, so LessonDetailViewModel is never built under test. I will add one scenario for a student repository that opens lessons by id through a SavedStateHandle holding "lessonId". The view model is created with lumos.api and lumos.session, and I wait on the main thread until the LessonState stops loading. A small local helper keeps the three openings readable. The free lesson "le-1" should come back with the title "Parts of a whole" and not be completed. The locked "le-2" should have no page and a non-null error, so a locked lesson never leaks content.

Next I save progress through the repository with the lesson's course id, its durationSeconds and completed set to true, then reopen "le-1" and expect isCompleted. Going through the repository rather than the view model keeps the test focused on whether the screen reflects stored progress.

The second concern is resolveUrl. A path such as "/api/mobile/lumos/lessons/le-1" is looked up with HEAD and should come back as the server's url plus that path without the leading slash. A full video address must stay exactly as given. I take the expected base from the first school's server so the test does not depend on a fixed host. The class doc comment also needs to mention taking a lesson.